When the notification settings screen reloads its stored settings after the first time, restoring the switch states can fire the change listeners. This writes values back that the user never touched. For example, if the CGM channel is disabled, a stored "notification enabled" gets silently overwritten to off. A reload should only display the settings, never change them.

In the subscribe callback, the code sets the checked state of mSwitchSound, mSwitchVibration and mSwitchNotification from the loaded setting. Only after that does it attach checkedChangeListener to all three. The comment says this is harmless because the listeners are unset on the first load. That assumption fails on any later emission. By then the listeners are already attached, so each setChecked that changes state probably triggers a write-back. The worst case is the CGM channel branch, where the notification switch is forced to false and that false could then be persisted.

The fix is to detach all three listeners with setOnCheckedChangeListener(null) before restoring, then reattach them as now. I prefer this to adding an "is loading" flag checked inside the listener, because it keeps the listener free of extra state. I also reword the two comments so they no longer say "first load". A test should emit the setting twice with the channel disabled. It should assert that the stored notification value stays unchanged and that no change-listener write happens during the restore.